Tests that drive the app through the test host currently share whatever state the in-process hospital backend was left in by earlier tests. Many tests also need a logged-in user on the main screen. Each test should start from clean seed data and reach the main screen without repeating the same setup.

Right now, creating the test host starts the HospitalServer and keeps a stack of activity controllers, but it never clears the backend. Data written by one test, such as new records or changed accounts, leaks into the next test. Whether a test passes then depends on run order. The constructor is the natural place to call server.reset(), since every test builds a fresh host. reset probably throws a checked exception, so I wrap it in an IllegalStateException rather than make every caller declare it.

Separately, reaching the main screen means launching, tapping btn_start, typing into et_username and et_password, and tapping btn_login. That sequence belongs in one host method built on the existing launch, click and type, using the seeded "pasien"/"rahasia123" account. The other test files then need to call it. A test should confirm that two hosts in sequence each see the seed data, and that this login really ends on the main screen.